The registration screens keep their lists of stages, schools and textbooks as raw, untyped lists. Every click handler has to cast each element to its bean type. This is noisy, produces compiler warnings, and a wrong element type only shows up as a crash at runtime. The lists should carry their element types so these mistakes are caught at compile time.

In StageActivity, `phases` is declared as a raw `List`. StageItemClickListener reads `rangeId` from it by casting each element to ExamInfoBean. SchoolActivity's `schools` and TextBookActivity's `textBooks` follow the same pattern, and their listeners and the onActivityResult handler cast to SchoolBean and SubjectBean. The element type is implied but never declared, so the compiler cannot check what goes into these lists.

I'll declare `phases` as `List<ExamInfoBean>` and import the bean into StageActivity. I'll type `schools` and `textBooks` the same way. Then I'll drop the casts and the now-unused bean imports in the listeners. Adding generics is preferable to sprinkling `@SuppressWarnings`, because it moves the check to compile time.

Whatever assigns these fields, probably the parser or network callback results, still needs a look. If those return raw lists, they will give unchecked warnings. The same applies to the adapters receiving them. Behaviour should not change, so a test only needs to confirm that tapping a stage still sets `phaseId` from the right `rangeId`.